When the embedded webservice shuts down inside a region, it clears the user settings, records the database end time and fully closes the local store. All of that belongs to the region's own shutdown hook, which then finds things already gone. Shutdown should leave region-owned resources for the region to release, and it should log no warnings.

At the moment, stopping WebserviceInstance clears UserSettings. It also closes the data store with ds.close(), which closes the database connection too. For an embedded data source it then calls FewsSqlUtils.updateLastDatabaseConnectionEndTime. The local store and the user settings are the region's (FewsInstance), though, and its shutdown hook also writes the end time and closes the store. Doing it twice probably causes failures or warnings when the hook runs later. So I will stop clearing the settings and drop the end-time update and its helper. I will also switch the store to closeWithoutClosingDatabaseConnection rather than skipping the store close altogether, so that the webservice still releases its own store handle.

The test in WebserviceServletContextListenerTest already checks that the instance is no longer initialized and that no stray threads remain. It should also read WebServicesLog.1.txt and assert that it contains no " WARN - ". It should then confirm that FewsInstance.createDatabaseConnection() still opens and closes cleanly, and that UserSettings.isInitialized() is still true. That shows what the region's hook will find.